The click dispatcher class that routes dialog button presses has a generic name that says nothing about its role and is easy to confuse with other click listeners. It should get a clearer, app-wide name, and every dialog that uses it, including the shortcut info dialog, should keep working.

In ShortcutInfoDialog, onCreate sets the right button to the close label. It wires that button to a ClickDispatcher built with the dialog and the code 24. The layout's btn_ok also dismisses the dialog, through dismissDialog. Nothing in this dialog's behaviour needs to change. The dispatcher class is being renamed to AppClickDispatcher, so the import and the constructor call have to follow. The arguments stay the same: this and 24.

I could keep the old name as a thin alias or subclass, but that would leave two names for one thing and defeat the point. So I am changing every call site directly. That covers the execute-shortcut dialogs, with their cancel codes 7 to 10, and ScopedAction, with code 21. The compiler will flag any call site I miss. A test should check that the right button still closes the dialog, which probably means code 24 still reaches the dismiss path, just as btn_ok does.